The Hilt fragment base class and its lifecycle overrides set `mCalled = true` by hand instead of calling the superclass method. That skips whatever the parent lifecycle does. The assertion also uses an unclearly named helper. Lifecycle overrides should delegate properly, and the context check should read clearly.

Right now `onAttach(Activity)` in `BaseHiltFragment` sets the `mCalled` flag directly rather than calling `super.onAttach(activity)`. The flag makes the framework's "did super get called" check pass, but the base class's own attach work never runs. The same pattern shows up in `PreviewFragment`'s `onPause`, `onResume` and `onStop`. The assertion that rejects reattachment to a different activity calls `FragmentComponentManager.b(contextWrapper)`, and the name `b` is unclear. It should call the activity lookup by its readable name, `findActivity`. The logic of that check does not change. It still accepts a null wrapper, and otherwise requires the wrapper's activity to equal the incoming one.

I replace the flag assignment with a real super call and keep it first in each override. That way the parent's state is set up before the component manager is initialised, injection runs, or the player is released. Setting the flag somewhere else would only hide the problem. I also need to confirm that `findActivity` exists with the same signature. The sibling `HiltBaseFragment` and the other `BaseHiltFragment` need the same edits.

A test should attach the fragment once without an exception and check that injection happens only once. Attaching it again to a different activity should still fail with the same message. The pause, resume and stop overrides should still release the player.